The category and more-URL data models have been reorganized elsewhere in the app, so the shared click dispatcher that handles category item taps and "more" tag changes still refers to the old category item type and the old more-URL fields. Taps must keep reaching the adapter listener and the tag-change callback with the right values.

Right now branch 8 of the dispatcher in `a_2` casts `secondaryArg` to the category item nested in the old `BookCategoryContent` type from the `category` package, then calls `adapter.listener.onItemClick(item.id, item.name)`. Branch 10 reads `moreUrlModel.url` and `moreUrlModel.tag`. It passes a null URL on as an empty string and the tag on unchanged. The category fragment now builds its content list from `BookCategoryInfo` in the reader model package, with a plain `BookCategoryItem` per tag item. So the old cast either no longer compiles or would fail at runtime. The repository also reads `moreUrl.tagId` and `rankId` from the more-URL model, which suggests its fields were renamed. I'll point the import and the cast at the new nested item type. I'll also read `key` and `tagId` in place of `url` and `tag`.

I'm keeping the `?: ""` fallback on the key and passing the tag id through as it is. I still need to check whether `key` is nullable and whether `onTagChanged` accepts the type `tagId` now has. A test should check that a category tap still forwards the item's id and name to the listener. It should also check that a tag change forwards the key, or an empty string when the key is null, together with the tag id.